The protobuf-lite message classes for the cabs location flow, such as CabsLocationRequest, name their setter, merge and builder parameters after their types (cabsUserLocation, locationType, str, i, builder). Many of these same classes already use value for their ByteString setters. Other message classes in the codebase use value for the argument, builderForValue for a nested builder and prototype for newBuilder. This inconsistency makes the classes harder to read and review. The goal is for these classes to follow one consistent naming convention for parameters. Behavior and public signatures must stay the same, apart from the parameter names.

Right now CabsLocationRequest's Builder and its private mutators take parameters named after their types. The Builder methods mergeLocation, setLocation, setLocationSelectingFor, setLocationSelectingForValue, setRequestId and setScreenName each call copyOnWrite and forward the argument to the matching private method on instance. The private methods null-check the argument with getClass() where the field is an object or string, and then assign it, convert it with getNumber(), or merge it into location_ through CabsUserLocation.newBuilder(...).mergeFrom(...).buildPartial(). The parameter names vary a lot: some are camel-cased type names, some are str and i, and the nested-builder overload of setLocation takes builder. Meanwhile setRequestIdBytes and setScreenNameBytes already take value.

The problem is only about readability and consistency. The usual protobuf-lite naming is value for a field argument, builderForValue for a builder overload and prototype for the static newBuilder overload. This file uses that convention in some places and not in others. The sibling classes CabsUserLocation, CabsLocationPickerData and CancelTicketStatusResponse have the same mix, so I'll apply one rule across all of them and not tidy just one file.

I'll rename the parameters in place and leave every method body unchanged. I considered a few alternatives. Regenerating or restructuring the classes is too much for a cosmetic fix. Changing only the public Builder methods would leave the private methods mismatched. I also looked at the local cabsUserLocation2 in mergeLocation. Renaming it to something like currentLocation, as CancelTicketStatusResponse's merge methods already do with currentDetails and currentStatus, would be tidy, but it isn't a parameter. Keeping it avoids mixing in an unrelated edit. Its old name also no longer clashes with anything, because the parameter is now value.

The edge cases come from shadowing and stray references. Inside mergeLocation, every use of the old parameter has to become value, including the reference passed to mergeFrom. If I missed one, it would not compile, so it would fail loudly rather than quietly. Java names are not part of the binary signature, so callers are unaffected. The one thing to check is whether anything reads parameter names through reflection or depends on them for named-argument call sites in another language. That probably doesn't happen, but it still needs a look. The getClass() null checks stay in front of each assignment, so passing null to setLocation, setRequestId or setScreenName still throws just as it does now.

Beyond this file, I'll make the same renames in CabsUserLocation's addAllAddressComponents (values), setLocationType and newBuilder (prototype). I'll also rename CabsLocationPickerData's request and response setters, mergers and builder overloads, and CancelTicketStatusResponse's merge and string setters. There are probably more generated message classes with the same pattern, and I'll sweep them in the same pass so the convention holds across the whole set.

Behavior shouldn't change, so tests should pin down what already works. They should check that building a CabsLocationRequest through setLocation, both the message and the Builder overloads, and through setRequestId, setScreenName and setLocationSelectingFor round-trips through serialization. They should check that mergeLocation on an unset field adopts the argument, while on a populated field it merges. They should check that newBuilder(prototype) copies the fields. Finally, they should check that null arguments still raise NullPointerException. A compile of the whole module is the main guard against a missed reference.